The mapping functions on ModelMappers have opaque names like k0, b0, J and o0. That makes every caller, including HistoryRepository, hard to read and easy to misuse. Give them names that say what they convert, and update all call sites without changing behaviour.

HistoryRepository maps each read-log entry with ModelMappers::k0 and each book in getBooks with ModelMappers::b0. Nothing in either name says what goes in or comes out, so a reader has to open ModelMappers to confirm that k0 builds read-log items and b0 builds Book. I am renaming the mappers to describe their output: toReadLogItem, toBook, errorModel, toUserVipOwner, and so on. I prefer this to adding descriptive wrappers beside the old names, because wrappers would leave two names for the same thing.

The bodies stay as they are. In HistoryRepository only the references change. The cursor bookkeeping, the nextToken check and PAGE_SIZE are untouched. Because the functions are @JvmStatic, the Java callers (ResultMapper, SwitchDispatcher, c_2) call them by name and must all be updated together, or the build breaks. Existing tests should keep passing with no change in output. A compile of every module that uses ModelMappers is the real check.